In the all-verification-records screen, the paging footer is driven by bare numbers (1, 2, 3), so a reader cannot tell which value means loading, hidden or end-of-list without opening the adapter. The footer behaviour itself must not change, but each call should say which state it sets, so future edits don't pick the wrong number.

Today the activity calls adapter.setFooterState with literal integers. It passes 2 in both the error callback and the success callback after the loading dialog is dismissed. It passes 1 when the scroll listener reaches the last item and hasNextPage is true, just before calling loadRecords(pageNum, dayRange, status). It passes 3 when there is no next page. The meaning of each number is implied only by where it is used: hidden, loading and reached-the-end. Nothing in the activity names them, and an adjacent Chinese comment is the only hint for the loading case.

I'll switch these calls to the adapter's named state fields: hiddenState, loadingState and endState. Naming them at the adapter keeps one source of truth, which is better than adding parallel constants in the activity. I still need to confirm that those fields exist on the adapter and hold 2, 1 and 3, or behaviour will shift. No control flow changes. A test should check that the footer is hidden after both success and error, shows loading when scrolling to the end with more pages, and shows the end state when there are none.